The battle wave test only counts an enemy as having reacted to a hero's hit when it plays the "Hit" animation. Hits of a certain type instead knock enemies down, and they play "Fall2". So the test can miss a valid reaction. It should accept either the reel-back or the fall as the response to a hit.

The test adds a forever action to GameUI that runs on every frame. On each frame it walks GameLogic.getEnemys() and sets reeled[0] only when an enemy's getCurrentName() equals "Hit". The type of hit decides whether an enemy reels or falls. A wave whose hits all cause falls would therefore never set the flag, even though the enemies clearly responded. I'll also treat "Fall2" as a reaction and keep the per-frame check, because taps can start and finish in between the test's own steps.

The catch is that "Fall2" may also play as part of dying. A dead enemy showing it would then prove nothing about a hit reaction. So I only accept "Fall2" when e.isAlive() holds. That depends on isAlive turning false at death, which I should confirm in Enemy. I'll update the comment to describe both outcomes. The drops and assertions after this loop stay as they are.